Our Gson model classes for the news feed, menus, footer config and categories expose their data through Java-style methods such as getMessage(), getTimestamp() and isOpen(). Kotlin callers have to write call syntax where property access would be natural, and the style differs from the rest of our Kotlin code. I want these values readable as ordinary Kotlin properties (feed.message, feed.timestamp, feed.isOpen, group.firstFeed and so on). The JSON parsing, the null-to-default behaviour, and the way the global filter and GA labels are computed must stay exactly as they are now.

Right now NewsFeed keeps each JSON value in a private nullable var, for example message annotated with @SerializedName("msg") and @Expose. A hand-written function then turns the null into a default: getMessage() returns message.orEmpty(), getTimestamp() returns timestamp.orDefault(0L), and isOpen() returns isOpen.isTrue(). Because the private field already uses the name I want for the public property, I can't just turn the function into a property. The two would collide. That is why the code has function-style accessors in the first place.

The fix is to rename each backing field with a leading underscore (_message, _timestamp, _titleCode, _buttonCode, _brandName, _isOpen) and expose a read-only val of the original name whose custom getter applies the same default. Gson maps these fields through their @SerializedName values, not their Kotlin names, so the JSON keys stay the same. @Expose stays on the fields, so any exclusion strategy that relies on it still works. Fields with no name clash, such as buttonDesc, thumbImage, newsFeedId, imageUrl, originLink and titleDesc, can stay as they are, and new properties (buttonName, iconURL, id, imageURL, linkURL, title) read straight from them.

Each property needs a custom get() and no initializer. An initialized val would create a real field, which Gson would then see. It would also capture its value at construction, before Gson fills the fields. globalFilter especially has to remain a getter, because its doc says it reads GlobalFilterManager.currentGlobalFilter on every access. timeStampGA stays a getter over timestamp, so a missing timestamp still becomes Date(0) and formats as the epoch day. open() now writes _isOpen = true instead of the old field name.

On the JVM side, a property named isOpen compiles to isOpen(), and id, message and title compile to getId(), getMessage() and getTitle(). Java callers should therefore keep compiling unchanged. Kotlin callers will not: every feed.getMessage() or feed.isOpen() must become property access. Inside this class, the three GA label builders switch to "$message|$timeStampGA" and "$feedsTitle|$brandName|$timeStampGA". I also need to check that FeedBase declares nothing named id, title, message or isOpen that these new properties would shadow or clash with.

The same pattern applies in the classes that change with this. NewsFeedGroup gains category, feeds, firstFeed, globalFilter, subCategory, title, titleCode, type and isLastNewsFeed. firstFeed must still fall back to a blank NewsFeed, and globalFilter now reads firstFeed.globalFilter. MenuItem2 keeps the try/catch that turns a missing, non-numeric or out-of-range menuID into -1. MenuGroup keeps returning an empty list for null contents. AppConfig.Footer keeps resolving its string-resource fallbacks on every read, and building a fresh default links list per read while unset. FooterLink's constructor parameters have to feed the renamed private vals. CategoryItem's makeTabGAData passes title. Other call sites across the project will probably need updating too.

Tests should parse JSON with the real keys ("msg", "timestamp", "isOpen", "brandName", "titleCode", "buttonCode") and check that each property returns the parsed value. They should also check that an empty object yields "", 0L and false. open() should flip isOpen to true. The message GA label should have the form "message|yyyy.MM.dd". For MenuItem2, a menuID of "abc" should still give -1. An empty NewsFeedGroup should still return a non-null firstFeed.